Several screens in the debt feature, including this card, build their Row and Column measure policies through the project's own layout helpers, `layout.RowMeasure` and `layout.ColumnMeasure`, or through similar local wrappers. Each screen's copy spells them a little differently. I want these screens to take their row and column policies straight from Compose foundation's layout package, so that the inline Row and Column setup matches what the library itself does and no longer depends on the local copies. Arrangement, alignment and flag arguments stay as they are, so layout and behaviour don't change.

In this card's composable lambda, a Row holds a weighted Column (name, type and location) and a rental label, all emitted inline. The row policy comes from `RowMeasure.policy(ArrangementDefaults.start, centerVertically, $composer1, 48)`. The column policy comes from `ColumnMeasure.policy(ArrangementDefaults.top, AlignmentCompanion.start, $composer1, 0)`. Both are typed with `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy`. The sibling screens do the same thing with differently named helpers, such as `measurePolicy` returning `RowLayout` or `ColumnLayout`, or classes with unclear short names like `x.M_2.a`. The result is one concept spread over several parallel entry points.

My fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and to type the locals with that package's `RowMeasurePolicy` and `ColumnMeasurePolicy`. This swaps out the entry point only. The arrangement, alignment, composer and the 48 and 0 flags go through unchanged. Everything after the policy stays as it is: compound key hash, composition scope, modifier materialization, and the `RowScope.weight` on the column. I keep the arrangement and scope helpers (`ArrangementDefaults`, `RowScope`, `CardScope`) because the work is scoped to the measure policies. Removing the four `layout.*` imports keeps the file free of clashing `RowMeasurePolicy` and `ColumnMeasurePolicy` names.

The same substitution has to go into every other screen that builds these policies inline, in the same pass. Once nothing else uses the old `RowMeasure` and `ColumnMeasure` helpers they can probably be deleted, but that needs a check across the project first. One edge case is that the library policy has to accept this project's `ArrangementDefaults` and alignment values in the same slots. I'll confirm that those types line up with foundation's `Arrangement.Horizontal`/`Vertical` and `Alignment`. A test, or a screenshot comparison, should show that the weighted column still fills the width the rental label leaves and that the row still centres its children vertically.